When content shown in the activity pager's web view requests fullscreen, for example a video's fullscreen button, nothing actually appears fullscreen. The app only toggles its own selection state, so the player seems broken and leaving fullscreen does not work properly. Fullscreen video inside activity content should really fill the page and return cleanly to the normal web view when dismissed.

Right now the WebChromeClient on contentWebView overrides onShowCustomView and onHideCustomView only to call onChangeCurrentContentSectionSelected(true/false). The View that WebView hands over is thrown away, so the fullscreen surface is never attached anywhere. The CustomViewCallback is never kept either, so onCustomViewHidden is never called. That is the contract WebView expects for showing and tearing down fullscreen content.

I'll keep the view and callback as fields on the anonymous client. On show, I add the view to binding.root (cast to ViewGroup) with MATCH_PARENT layout params and set the web view to GONE. On hide, I remove it from its parent, restore visibility, and call onCustomViewHidden, clearing both fields. I keep the existing onChangeCurrentContentSectionSelected calls so the surrounding state logic still works. A second show without a hide in between could leave a stale view attached, so I detach any previous customView first. A null view should not hide the web view. If binding.root is not a ViewGroup nothing is attached. It probably is one, but that needs a check. A test should enter and exit fullscreen and check that the view is attached, the web view is hidden and then visible again, and the callback fires once.